The trailer click path gets its stream URL and title as an untyped pair and casts each element to a nullable String when calling openTrailer. A wrong element type only fails at runtime. The main-trailer lookup should hand back typed values, so the call site needs no casts.

Today the trailer branch of DispatchClickListener stores the result of getMainTrailer(trailerShow) as a nullable FilePair. It reads first() and second() from it, casts each to a nullable String, and passes them to listener.openTrailer along with show and null. The casts are there only because FilePair does not carry its element types. The compiler cannot catch a mismatch, and the lookup's contract stays implicit. I am replacing the lookup with a top-level getMainTrailer that returns a nullable Pair of a non-null stream URL and a nullable title. It picks the first trailer marked main, falls back to the first trailer, and returns null when there are none.

With that in place, the call site reads streams?.first and streams?.second directly, and the util.FilePair import goes away. Making the URL non-null inside the Pair is a deliberate choice. That is what the Pair encodes, but the no-trailer case still gives openTrailer two nulls, as the existing comment says.

Other callers of the old FilePair-returning lookup probably need the same update, which is still to be checked. A test should pin three things: a main trailer wins over earlier non-main ones, a show with no main trailer falls back to the first, and a show with null or empty trailers yields null. That last case means openTrailer is still called with null URL and title.